The multi-person test helpers and the two-player test base each define their own way to start a fresh device and to start one signed in as a guest. The code is the same in both, and only the names differ (device versus phone). Tests should share one definition so the fresh-install setup cannot drift between the two bases.

PeopleTestBase has device(), which calls newDevice(), clears the "Settings" shared preferences (it passes Context.MODE_PRIVATE), and launches. It also has guest(), which calls device() and then signInAsGuest. TwoPlayers has phone() and guest(), which do the same thing but pass a literal 0 as the mode. Both classes extend AppTestBase, so I am moving device() and guest() into AppTestBase, which already owns newDevice(), launch() and the MyNetwork reset. I keep the name device() rather than phone() because it is the more general name. This is better than having one subclass extend the other, since the two bases have different setup, such as server.listenHold in TwoPlayers.

After the move, PeopleTestBase no longer needs its Context and RuntimeEnvironment imports, and TwoPlayers drops RuntimeEnvironment. AppTestBase gains that import. Callers of phone() must switch to device(): registered() in TwoPlayers and SoundTest do, and I should search for any other callers. The mode 0 is the same value as MODE_PRIVATE, so behaviour does not change. The existing tests should keep passing unchanged.